TPQRWrapper still reaches the login check through `CommonHelper.CommonActions`. The rest of the app now calls the shared helper's static-style members through `CommonHelper.Companion`, and other callers such as the outage XML handler are moving to it too. The old path should be retired so the helper has a single access path. This wrapper needs to follow, or it stops building once the old path is gone. Its behaviour must not change. A logged-in user's access token and device session id still go to the TPQR SDK, and a logged-out user still sends "1" for both.

The wrapper asks whether the user is logged in at four places: SDK initialisation, the sellable product list, the ticket list for enquiry, and the ticket list for travel. At each one it evaluates `CommonHelper.CommonActions.isLoggedIn()` twice. The first result picks between `AuthSession.getInstance().getAccessToken()` and "1". The second picks between the device session id and "1". In initialisation the session id is the raw `devicesSessionId` argument. In the other three methods it is the field `TPQRWrapper.this.devicesSessionId`. In those three, the local called `memberId` actually holds the token, and `this.memberId` is passed as the first SDK argument.

The need comes from consolidating the helper. Other Java callers already reach its members through `CommonHelper.Companion`, and the outage handler is moving its station lookups from `CommonActions` to `Companion`. Once `CommonActions` goes away, these eight call sites no longer resolve. I could keep a thin `CommonActions` forwarder, or expose `isLoggedIn` as a true static so Java can call `CommonHelper.isLoggedIn()`. I would rather not do either. A forwarder keeps two routes to the same check alive. A static variant would make this file look different from every other Java caller, which uses `Companion`. So the change here is just the accessor, with every surrounding expression left exactly as it is.

Edge cases are about keeping what already happens. The check still runs twice per call, so a login-state change between the two reads could in theory pair a real token with "1". That is how the code behaves today, and I am not changing it in a rename. I must also not disturb the argument order: `this.memberId` first, then the local token, then the session id. The comment in the sellable-list method calls that order out as easy to swap by mistake. The fixed enquiry arguments around the caller's from and to values stay as they are.

Beyond this file, every other `CommonActions` reference in the project needs a look. `Companion.isLoggedIn()` should be checked to confirm it reads the same session state the old accessor did. If it is backed by a different source, the logged-out "1" fallback could start firing for logged-in users. The neighbouring helper renames that land alongside this one are for their owners to verify. This file uses only `isLoggedIn`.

A test should pin down the two branches for each of the four SDK calls. With a logged-in session, the token from `AuthSession` and the correct session id reach the SDK: the argument in initialisation, the field elsewhere. With no session, both values are "1". A test should also assert that `this.memberId` stays in the first position, so any future slip in argument order fails straight away.